In the At a Glance settings, the widget entries do nothing. The "Widgets" preference shows only an icon and no title, and tapping it opens no picker. The "show clock" toggle stays enabled even when the current home widget draws its own clock. The move action shows the Pro prompt but never starts moving the widget or refreshes home. These settings should drive the real home widget so users can pick, move and pair it with the clock.

Right now `AtAGlanceSettings` has every widget-related call sitting in PENDING comment blocks. The `KEY_WIDGETS` preference sets only `iconRes`. Its click listener just returns false, so nothing happens. The show-clock preference never sets `enabled`, so `summaryDisabledRes` can never apply. The move handler stops after `onClickShowPro()`. The `WidgetItem` import is also commented out. All of this waited on the widget host and widget picker being in place. Alongside this, the stubs around `WidgetTile`, `WidgetPicker`, `WidgetActions` and `core.widgets` are being turned back on in the details adapter, event logger, app list store and command dispatcher, so the wiring here can come back too.

I plan to restore the original calls rather than write new glue. The title comes from `core.widgets().titleRes()`. The click runs `WidgetItem.startWidgetPicker(core)` and calls `closeSettings()` only when that returns true, and the listener still returns false. The show-clock toggle gets `enabled = !core.homeWidget().current().showsClock()`, so it greys out with the disabled summary when the widget draws a clock. The move calls `core.homeWidget().startMove()` and then, after `delay(500)`, sends `RecreateHomeCommand` through `core.homeCommands`. The comment there notes that settings close before the move starts, so it happens on the visible home screen.

A test should check three things. A failed picker launch leaves settings open. The show-clock toggle follows `showsClock()` of the current widget. Starting a move leads to exactly one home recreate after the delay. I still need to confirm that the `core.widgets()` and `core.homeWidget()` accessors resolve with these exact names.